When the quiz pad is refreshed with no network, the pull-to-refresh spinner can get stuck spinning instead of stopping. A failed refresh should end the spinner and show the usual offline notice, so the user can see the attempt failed and pull again.

In Async_QuizPad, the catch block of the background work calls Global_Variable.mSwipeRefreshLayout.setRefreshing(false) directly. That code runs off the main thread, so touching the view there is wrong and probably never reliably clears the spinner. The simplest fix that keeps the current structure is to post the setRefreshing(false) call to the layout, so it runs on the UI thread. Moving the reset into onPostExecute's "false" branch would also work, but posting from the catch keeps the reset right next to the failure and leaves the failure-marker handling alone.

In QuizPadTest I want to cover the offline path. After the online refresh reaches "View Result", I look up the SwipeRefreshLayout by activity_main_swipe_refresh_layout. Inside failsOffline I set it refreshing and call refresh(quizPad). Then I assert that isRefreshing() is false, which shows the posted reset actually ran once the looper drained.